Every recipe screen repeats the same block of setup: read the saved favourite, update the heart icon, hook up the favourite toggle, and wire previous/next to its neighbours. This is copied across dozens of screens, so any fix to favourites or navigation has to be made everywhere. Each screen should state only its own name and neighbours. Favourites and navigation must keep working exactly as they do today.

Today ScrollingActivityu41 keeps a `tag` field, hides the `link` view, and checks `prefs.getString(tag, null)` to set `isFavorite` and the `favorite_icon`. It then attaches three anonymous click listeners. One calls `toggleFavorite(v, tag)`. Previous calls `openRecipe(ScrollingActivityu40.class, "rightIntent", "r")` and next calls `openRecipe(ScrollingActivityu42.class, "leftIntent", "l")`. The neighbouring screens (u39, u40, u42, u43, s4 and others) hold the same block, differing only in the tag and the two classes. I'll move the whole sequence into one `RecipeBaseActivity` method that takes the tag string and the previous and next classes. Each `onCreate` then ends with a single call, and the `View` import and the `tag` field can go. An abstract-getter design or a single data-driven activity would also work, but each is a much larger rewrite than collapsing identical code into one call.

The tag passed must be the exact class-name string used before, so favourites already saved under that key still load. The "rightIntent"/"r" and "leftIntent"/"l" extras must be kept the same for previous and next. The line that hides the link is being dropped from these screens, so I still need to confirm where that now happens: in the shared method, in the layouts, or some other way for screens without a source link. Tests should check that a saved favourite shows the filled icon and that toggling uses the same key. They should also check that previous and next open the right classes with the same extras, and that the link stays hidden.